Server replies sometimes carry explicit null values, for example a live channel whose stream entry has a null player, or a video in a list whose type is null. One null field like that must not throw or wipe out the rest of the reply. A channel should keep its IR channel number, and a video should still come out as a regular clip. Nothing checks this today, so a quiet regression would only show up on real server data.

The existing test class only checks the server-config reply through ServerConfigHelper, using an event and waitUntil. The channel and video factories have no coverage for partial or null-laden input. Those factories work straight from a json-smart JSONObject, so I can test them synchronously, with no event round trip. I'll write a small static helper that parses a string with JSONValue.parse and casts the result to JSONObject. That keeps each test case to a single readable literal.

For the channel, I'll feed ChannelFactory.fromJSONObject an object with isLive true, IRChannelNumber 5, an id, and a liveURLs map whose single entry has "player": null. I expect the factory to pick LiveChannel because of isLive, which is why I cast the result to that type. The assertion is that getIRChannelNumber still returns 5. That shows the null nested deep inside liveURLs did not abort the parse or reset fields read elsewhere. For videos, I'll pass GeneralVideoFactory.listFromJSONObject a videoList holding one entry with vidType null, videoUserFeedback given as the string "0", and an id. I'll assert that the first element is a VideoClip. My guess is that a missing or null type should fall back to the plain clip type, but I still need to check the factory's type dispatch to confirm that VideoClip is its default.

The test should pin down two things: null values are tolerated at the nested level and at the type-discriminator level, and fields next to the null keep their values. I'll leave the number of parsed URLs and the player handling unasserted, because the goal is tolerance, not a particular representation of a null player. This needs imports for assertTrue, the json-smart classes, the two factories, and the model types.